The ad presenters each reach into a different internal helper to find the current activity, and they call the click handler and monitor reporter by method names that no longer agree across the SDK. FeedAdPresenter still uses its own activity tracker and the old click, release and reporting method names, while splash, template callback and popup code are moving to one shared source. The feed ad should record its launch activity the same way, and it should call click handling and event reporting through the same names the other ad types use, so the code stays consistent.

Today FeedAdPresenter sets the launch activity on baseAdInfo from ActivityTracker.getInstance().getLaunchActivity(). It tears down with clickHandler.destroy(). For clicks it calls shouldHandleClick and then handleClick. It reports through reportEventWithViewInfo for CLICK and reportEvent for every other event. The sibling classes are moving to SdkManager.getSharedManager().getTopActivity(), clickHandler.checkClickAllowed/handleAdClick, and eventTracker.reportAsync/report. If the feed presenter keeps the old tracker and old names, it drifts from the shared click and reporting contract, or stops compiling once those names go away.

So I swap the import for SdkManager and take the launch activity from getTopActivity(). One thing to check: the old call asked for the launch activity, not the current one. The other ad types already used a "current" or config activity here. Taking the top activity now is probably the intended single meaning, but it is a small change in behaviour for feed ads. In release() I call clickHandler.release() and keep the existing null check. The click listener keeps its order: check, log, handle, track CLICK, then notify interactionListener. In trackEvent, CLICK still carries eventLayout.getViewEventInfo() through reportAsync, and other events go through report. I keep that split and only change the method names.

SdkCallback adds a null guard on ad before it sets the launch activity. In FeedAdPresenter the call sits inside an existing try with a catch on Exception, so I leave it as it is. The handler and tracker classes still need a look, to confirm the renamed methods keep the old semantics. A test should check three things: the launch activity equals whatever SdkManager reports as the top activity; a blocked click triggers neither handleAdClick nor the CLICK report; and CLICK reports include the view event info while VIEW reports do not.